The bean classes, LogEntity among them, mark their JSON keys with an unclear annotation, c_2, imported from e.i.b.a. Nobody reading the model can tell what it is, and tooling does not recognise it as Gson's field-name mapping. The models should use Gson's standard SerializedName annotation, keeping every key and alternate exactly as it is, so that mapping behaviour is unchanged and the code stays maintainable.

In LogEntity, several fields carry c_2 with a primary key and sometimes an alternate. createdDate also accepts "recordCreatedTime", msg accepts "contentText", and operatorName accepts "recordCreatedName". Unannotated fields such as description and pictureEntityList bind by their own names. The c_2 attribute names, value and alternate, line up with Gson's SerializedName, so I read it as that annotation under an unclear name. The direct fix is to import com.google.gson.annotations.SerializedName and put it wherever c_2 appears, with each value and alternate copied exactly. I won't rename fields or drop annotations that only repeat the field name, because the comments on the sibling beans say the keys are what gets read and a renamed field keeps its old annotation value. I'll also update the LogEntity comment that names c_2.

The same replacement has to happen in UpdateInfo, NpsEntity with its nested NpsRuleExtendListEntity, MessageDetailBean, RepairRecordListEntity, and probably other beans that import e.i.b.a.c_2. That includes mismatched mappings like "title" filling topContent. A test should deserialize LogEntity from JSON using both the primary and the alternate keys and check that createdDate, msg and operatorName are filled either way, and that description still binds by its field name.